The key-value list component that shows rows of label/value pairs can only be filled through a `setValues(...)` call. From Kotlin it cannot be used as a normal property, and it cannot be read back. Screens such as the calculator result page and the self-employment details page should assign and read the list as a plain `values` property, the way Kotlin code normally treats view state. Each screen must show exactly the same rows as it does today, in the same order, and empty values must still show as empty text.

Today the calculator result screen fills `kvlDetails` by passing a list of label-to-value pairs to `setValues`. For a loan it passes three pairs: installment, aggregate amount and interest rate. For a deposit it passes two: interest rate and total amount. A missing installment or total falls back to an empty string, so the row stays in the list. The self-employment details fragment passes its observed detail lists into `kvCustomerDetails` and `kvCompanyDetails` the same way. The component itself is probably changing, and the shared list view is going to expose `values` as a property. That means every caller of `setValues` has to move to assignment, or it will no longer compile.

The edits in this activity and the fragment only change syntax. The `listOf(...)` contents stay the same: same labels, same formatting through `toMoneyFormat`, the same `?: ""` fallbacks and the same `"%${...}"` interest text. The row count and order therefore do not change. I could keep a `setValues` shim on the component, but that would leave two ways to do one thing. Converting the callers keeps the API consistent. I still need to search the project for any other `setValues` callers on this view type, including data-binding XML attributes, because those may depend on the setter name.

A test or screenshot check should confirm that the loan result still shows three rows when `installment` or `totalAmount` is null, with an empty value in place, and that the deposit result shows two rows. Reading `values` back after assigning it should return the same list.